The avatar upload presenter is hard to read and maintain. It imports types from packages with unclear short names and pokes at their unnamed fields: it sets a menu listener through a bare field, reaches into a popup helper to show it and throws its own anchor error, and sets a Glide transition by writing a field. The neighbouring Rx callback classes are already moving to the standard library types. The presenter should express the same behaviour (pick or take a photo, crop, upload, refresh the avatar) through the ordinary public AndroidX, RxJava, Timber and Glide APIs, so it can be understood and safely changed.

Today the presenter imports FileProvider, Schedulers, Completable, AndroidSchedulers and others from packages named things like b4, g30, j20 and k20. Logging goes through c_2.a and an h70.a_2 object with methods c and e. The photo menu is an f1_2 instance: a j_2 inflates into its c field cast to k, its e field takes the click lambda, and its d field is cast to o.u_2 and driven by b(), e and d(0, 0, false, false) to show it. The Glide options are i_2, and the fade uses a u_2 written into transition.b. None of these names says what it is, and the code relies on field positions instead of methods.

The need is readability and consistency. The neighbouring NewspaperViewCallbacks is switching to io.reactivex.functions.Consumer and Function with apply, and NewspaperView logs through Timber.Forest with tag and e. This presenter should speak the same vocabulary. I will point each import at its real package: androidx.core FileProvider, io.reactivex for Completable, CompletableSource and Schedulers, io.reactivex.android for AndroidSchedulers, timber.log.Timber, and Glide's RequestOptions. Then I drop the imports that no longer have a use.

The menu is the biggest behavioural rewrite. I could keep a wrapper that mimics the field juggling, but androidx.appcompat PopupMenu already does all of it. getMenuInflater().inflate fills getMenu(), setOnMenuItemClickListener takes the same lambda, and show() replaces the hand-rolled check. The old code skipped the show when the helper reported it was already showing, and threw IllegalStateException with "MenuPopupHelper cannot be used without an anchor" when no anchor was set. PopupMenu.show probably goes through MenuPopupHelper with the same guard and message, but I want to confirm that. The anchor is always mAvatarUploadView.getAvatarView(), so the throw should only happen if that view is null.

For logging, the tagged blocks become Timber.Forest with tag(...) then e(...). The tags stay pickGallery, takePhoto, pickPhoto, uploadPhoto and cropPhoto, and the untagged calls become Timber.e. Three smaller translations need care. First, the cursor lookup becomes androidx.loader CursorLoader with null selection, selection args and sort order, and loadInBackground runs synchronously on the calling thread. That matters because the call sits inside the upload worker. Second, getUserSocialProfile(...).d() becomes blockingGet(). That assumes the repository returns a Single or Maybe, so I need to check its signature. If it returns something else, the blocking call has a different name. Third, GenericTransitionOptions.with(R.anim.popup_out_scale) replaces building the options and writing the animation into a field.

Nothing else in the flow should move. The request codes, the crop fallback to uploadPhoto(null) on ActivityNotFoundException, the temp-file copy and the toasts all stay as they are. I should check that other callers of this presenter do not depend on the old types. The Rx chains should compile unchanged once the types are the real io.reactivex ones.

Tests should cover three things. First, that showPickPhotoMenu inflates accounts_pick_photo and routes item clicks to handlePickPhotoMenuItem. Second, that a missing crop activity still leads to an upload that decodes from mTempUri. Third, that loadAvatarIntoView applies circleCrop and the popup_out_scale transition. A Robolectric check that logging under each tag still happens on failure would also catch a mis-translated Timber call.